When the proverb page opens and the proverb count comes back as -1 (for example, when there are no proverbs), it shows a "Bad total number of Quotes" alert and stops setting up. Any touch on the screen after that crashes it. The page should keep the alert and stay open, with touches handled normally.

In ProverbPageDisplayActivity, the setup code returns early when ProverbTable.getTotalNumberOfQuotes() gives -1. It shows the Crouton alert first, and it stops before any view is looked up or any listener is attached. The swipe detector is probably created later in that skipped setup, so swipeDetector stays null. dispatchTouchEvent calls swipeDetector.onTouchEvent(ev) on every touch, so the first tap on that error screen throws a NullPointerException. One option is to build the detector before the early return. I prefer a null check in dispatchTouchEvent. The early-return path is meant to attach nothing, and a swipe there would try to page through quotes that do not exist. Touches should still go to super.dispatchTouchEvent either way.

I also extend the comment at the early return to say that dispatchTouchEvent depends on this null check. That way nobody moves the detector's creation without thinking about it. For the test, I empty proverbTable and open the page with a quote_id extra. Then I dispatch an ACTION_DOWN and check that nothing throws. Finally I idle the main looper long enough for the alert to go away, so no pending message is left behind.